The settings screens, including the closed user group edit screen, register their broadcast receivers for the app's own custom actions without saying whether outside apps may deliver them. Newer Android releases probably reject that registration, so these screens need to register reliably on both old and new versions.

Each settings activity builds an IntentFilter of app-private actions such as _kr.co.eltador.app.ACTION_NET_CLOSED_USER_GROUP_, ACTION_BT_DISCONNECTED_ and ACTION_APP_FINISH_, then calls registerReceiver(LocalReceiver, Apfilter) directly. On recent targets, registering for non-system broadcasts without an exported or not-exported flag probably throws at registration time, which would break every one of these screens. The overload that takes that flag does not exist on older API levels, so one version check is needed either way.

I would rather not copy a Build.VERSION branch into fifteen activities, so I'll put it once in Utility and have each screen call that helper with itself, the receiver and the filter. Switching to LocalBroadcastManager would also work, but every sender would have to change too. Where the broadcasts are sent from probably still needs a look, so that a not-exported receiver still gets them. The matching unregister calls stay as they are. Files without the Utility import need it added. A test should check that registration does not throw on both old and new API levels, and that ACTION_APP_FINISH_ and ACTION_BT_DISCONNECTED_ still reach the screen and close it.